The numbers list is told about the first destination number from two places on the edit-number screen: after a save through onUpdateBasicInfo, and after the destination on/off toggle succeeds. The two paths disagree. After a toggle that turns destinations off, FragmentNumbers still gets the first destination's ISO code and dash-formatted number, with only its status set to "0". After a save with destinations off, those fields are cleared. The numbers list should get the same thing either way: the first destination's details only while destinations are on and one exists, otherwise a status of "0" and empty ISO and number.

Today the toggle-response handler takes the first item of adapterDestinationNumbers.currentList. It sets dStatus to "1" only when the status is "1" and that item exists. It then sets dIso and dNum from the item no matter what the status is, and sets dFromBasic. onUpdateBasicInfo does the same job with an explicit if/else. When destinations are on and mDN is not empty, it copies the item at index 0 of currentList. Otherwise it sets status "0" and empties ISO and number. dFromBasic is set either way. So when the status is off but the list is not empty, the toggle path leaves a stale ISO code and number in FragmentNumbers. The save path does not. Whatever reads those fields on return probably shows different results depending on which path ran last.

I want one private helper that both sites call with a single boolean for "destinations on". It will follow the save path's rule. When on and the adapter's current list is not empty, it copies index 0 with the dash-formatted number and status "1". Otherwise it writes "0" and empty strings. In every case it sets dFromBasic to true. I prefer a shared helper to patching the toggle branch in place. The logic is already copied in two places, and the drift between those copies is what caused this.

The helper checks adapterDestinationNumbers.currentList, not mDN, because it has no access to onUpdateBasicInfo's locals. That should be the same as long as mDN has already been submitted to the adapter when the mirror runs. I still need to check how mDN gets into the adapter in that function, since list submission may be asynchronous. Element access stays null-tolerant with fdn?.iso_code and fdn?.number, because the list's element type appears to allow nulls. The comment in onUpdateBasicInfo about dFromBasic being set on every passing save needs a small rewording, since the work now happens in the helper call.

A test should pin down four cases. Toggling destinations off with a non-empty list leaves dStatus "0" and dIso and dNum empty. Toggling on with an empty list gives the same result. Toggling on with entries mirrors the first entry's ISO code and its dash-formatted number. A save produces identical fields for the same status and list. Every case should also leave dFromBasic true.